The binding for the Qanda editor layout does not behave like a standard androidx data binding. It builds on an unclear base class with its own constructor order, and its field names do not match the layout ids. It should work with the normal data binding library, and callers should reach the editor and toolbar by names that follow their ids.

Right now LayoutQandaEditorBinding extends a class called j and passes (0, _root, _bindingComponent) to it. It exposes the editor as editorView and the toolbar as toolbar. The generated Impl relies on the same base: it maps views through j.o, keys viewIds by raw integers, stores itself on the root under a hard-coded tag id, and overrides single-letter methods like e, k, m, v and q. I want the base to be androidx.databinding.ViewDataBinding. That means calling super in its order, (bindingComponent, root, 0), with 0 still meaning no observed fields. The fields become qalculatorEditorView and qandaEditorToolbar, matching R.id.qalculator_editor_view and R.id.qanda_editor_toolbar, which is how the library names binding fields.

The Impl has to move with it. It should map through mapBindings with R.id keys, tag the root with setRootTag, call invalidateAll, and override executeBindings, hasPendingBindings, setVariable and onFieldChange. The arguments are positional, so slot 3 still goes to the editor and slot 1 to the toolbar. Every caller that reads editorView or toolbar has to be renamed, and I still need to search for those. A test should inflate the layout and check that both fields match findViewById for their ids. It should also check that DataBindingUtil.getBinding(root) returns this binding, and that pending bindings clear after executePendingBindings.